Entity properties are grouped when they are mapped, and the first property of each group gets a title. One of the two mapping paths crashes when a property has no group: marking titles calls equals on a group name that can be null. The network path already copes with this. Both paths should behave the same. A property with a null group forms its own group, separate from rows labelled with the empty string, and titles are marked without crashing. The grouping and title logic should live in one place so the two paths cannot drift apart again.

The mapper builds a list of BoProperty in two places. The network path and a second path both do the same two jobs. First, each incoming property is placed right after the last existing property of the same group, or at the end if there is none. The loop scans from the end, so with groups [E, B, B, X] a new B lands at index 3 and the list becomes [E, B, B, B, X]. Second, a pass marks the first property of each group with setHaveTitle(true). It does this by comparing each row's group with the group of the row before it.

The two copies have already drifted. In the network path both comparisons use TextUtils.equals, which treats two nulls as equal and never throws. The second path also uses TextUtils.equals for insertion, but its title pass calls preGroupName.equals(GroupName). If the previous row has a null group, that throws a NullPointerException. Null groups are a real case, since the existing comment says a null group should match only another null group. So the crash comes from duplicated code where one copy uses TextUtils.equals and the other does not.

Swapping that single equals for TextUtils.equals would stop the crash, but the duplication would stay, and the duplication is what let the copies diverge. I'll pull the insertion into a private static helper, addToGroup(properties, boProperty), and the title pass into markGroupTitles(properties), and call both from both paths. Neither needs instance state, so static fits. The title check becomes one condition: the first index, or a group different from the previous row's by TextUtils.equals. The explanatory comments move onto the helpers, so each is written once. I'll reject two other options. Coalescing null to "" before comparing would wrongly merge null-group rows with the expand and base rows, which carry "" when no operators were injected. A null guard that skips the comparison would stop a null group from ever getting its own title.

On edge cases: an empty list makes the title loop a no-op, and the first insertion into an empty list goes to index 0. A group that has not appeared yet is appended at the end. The title logic assumes each group forms one contiguous run, and addToGroup keeps that true only if the list starts out contiguous. The title pass only ever sets the flag to true and never clears it. That matches what both copies do now, so I'm not changing it. A row reaching the pass with haveTitle already set would keep it.

Nothing outside this class should need to change, because the helpers are private and the public mapping methods keep their signatures and return values. It is still worth checking whether other mappers have copied the same insertion or title loop and share the equals problem. I haven't confirmed that.

Tests should cover the second path with a property whose group is null placed after another row, and assert that no exception is thrown. The null-group row must get its own title, distinct from a "" row next to it. Other tests should pin the insertion order [E, B, B, X] plus B giving [E, B, B, B, X], an unknown group being appended at the end, and only the first row of each contiguous run being titled. Running the same inputs through both paths and getting the same titles would guard against future drift.